The Muskingum routing opt-file converter is only ever checked on its own. Nothing shows that what it writes from the example Muskrout opt file actually runs through the adapter. I want that end to end. The converted parameters and initial states should drive a real model run with no error-level diagnostics. The run's outputs should carry the converted parameter text and the initial inflow carryover, so a broken conversion is caught before it ships.

The legacy driver tests already copy an example into a temporary directory with copyExample, run the adapter with runAdapter, and inspect the output files and diag text. The converter tests stop at reading params.xml back into a driver and rebuilding the opt text. So nothing confirms that the files MuskroutOptFileConverter writes are the ones the muskrout example run consumes. I'll add a test to LegacyModelDriversTest. It copies the muskrout example, then runs the converter on examples/optfiles/muskrout.txt with _dir plus a trailing slash as the write directory, because the converter concatenates its file names onto that directory. Then it runs the adapter.

The assertions are these. The diag must not contain level="0", and I pass the diag string as the failure message so an error is readable. output/params.txt must start with "MUSKROUT SAMPLE". output/states_new.txt must contain INITIAL_INFLOW=10.0, which is the carryover the converter stores. Writing the converter's output over the example's own files is the point of the test, rather than writing hand-built fixtures, because the example run config probably already names params.xml and statesI.txt. That naming still needs a look. The carryover-off case stays in the converter tests, since with the flag off no state file is written for the run to use.